Screens pass intent extras and service actions to each other using hand-typed string keys like "report_id" and "module_id". A typo or rename on one side silently breaks navigation or data loading. The keys should each have one shared source of truth, so that sender and receiver cannot drift apart.

In ActivityReportsList, the add button starts ActivityCreateReport with the module id under the literal "module_id". showDetails starts ActivityReportDetails with the report id under "report_id". Nothing ties these strings to the keys the target activities read. If either side changes, the extra arrives as a default value and nobody notices. The same pattern appears across the other list screens, the messaging service, and the ConnectionService calls. Some of them even needed comments explaining which literal the receiver expects.

I want each receiving activity to own a public constant for its key. Here that means ActivityCreateReport.EXTRA_MODULE_ID and ActivityReportDetails.EXTRA_REPORT_ID. Senders then reference the constant, so a rename breaks the build instead of failing at runtime. I prefer this to a central keys class, which would leave receivers free to drift. The constants must hold the same string values the receivers read today, and I still need to check those receivers. A test should confirm that a report id started from this list reaches ActivityReportDetails intact. It should also confirm that ActivityCreateReport gets the module id.